In BaseUiInfoDataUtils.setData(Object, HashMap), the local variables have meaningless names like class1 and object2. That makes the reflection loop hard to follow: it reads getter values off a model and pushes them into the UI. The variables should get descriptive names so the method is easier to maintain. Behaviour must not change.

Right now setData(Object, HashMap) takes the object's class and gets its public methods. For each method it walks the map entries. When a method name contains "get" plus the field, it invokes the method with no arguments. It then turns a null result into an empty string and blanks the String "0" when fieldName is "种植面积". Finally it logs the value and calls setData(fieldName, ...) with the value turned into a string. The names class1 and object2 say nothing about what they hold. object2 is especially easy to confuse with the object parameter it is read from. I'll rename them to modelClass and value.

This is only a rename. Both names are locals that stay inside this method, so no other code needs to change. I'm keeping the logic exactly as it is. That includes the String-only "0" check, the loose contains match on method names, and the log text. I'm not folding in any cleanup that would change behaviour. A test only needs to confirm that the same getters produce the same setData calls as before.